When adding or editing a sales activity, the creator's details (name, ID, mobile, company) probably come up empty or stale in the form, because the screen is set up before those values are loaded from saved login data. The form should show the logged-in employee's details from the start.

In onCreate, after reading ifAdd and departmentNo from the intent, the code calls initTopBar and then initView, and only afterwards fills createrName, createrId, createrMobile and createrUnit from SPUtil using the login constants. If initView reads any of these fields to fill views or build defaults, which seems likely for the add case, it sees them still unset. The order is the cause, not the data.

The smallest fix is to load the four creator fields before calling initView, leaving initTopBar where it is. Copying the SPUtil reads into initView would duplicate logic, and pushing the values into views after initView would scatter setup. I still need to check whether initView uses createrDate; it is formatted after initView and would stay that way, so it could have the same problem. A test should open the screen in add mode with stored login data and check that the creator fields show those values.